The linear progress bar keeps animating toward the width it had before it was measured. If its measured width arrives or changes while the load state stays the same, the fill ends up the wrong length, for example short of full when loading completes. The bar should always track its current width.

In LinearProgressBar, width starts at ComponentDimensionTokens.progressBarInitialWidth and is presumably updated once layout measures the bar. targetValue is seeded from that initial width. The LaunchedEffect that picks targets for each LoadState is keyed only on progressBarState, so it reruns only when the state changes. If measurement lands after the effect has already run for the current state, the animation stays aimed at the stale width. For Completed, the equal bounds that should hold the bar at full width would then hold it at the old size.

The simplest fix is to add width as a second key to the same LaunchedEffect, so a new measured width restarts the same branch logic. I also need to update the comment on targetValue to say the effect reruns when the measured width changes, not only when progressBarState does.

One edge case is that restarting on width cancels an animation in flight. That should be acceptable, since the new run recomputes its targets. A test should set a state, change the measured width without changing the state, and check that the target follows the new width, especially for Completed.